The remote request classes take a raw, untyped ZDCallback and force it into a Retrofit Callback<Any> with an unchecked cast before enqueuing. Nothing checks that a caller's callback matches the type the endpoint returns, so a mismatch only shows up at runtime. Listing agents, and the sibling list and spam requests, should take callbacks typed to their actual response, such as an agent list.

Today ListAgents stores errorCallback and callback as plain ZDCallback. In setOAuthToken it builds the auth header by calling addHeaderParams with named headers, auth and orgId. It copies params (or an empty map when null) into a fresh query map. Then it calls listAllAgents(param, headers).enqueue(callback as Callback<Any>). The cast hides any type mismatch between the callback and the response, so the compiler cannot help. I am making ZDCallback generic, so both fields here become ZDCallback<ZDAgentList> and the cast and the retrofit2.Callback import go away. That only compiles if ZDCallback<T> is a Retrofit Callback<T> and listAllAgents probably returns Call<ZDAgentList>. The network interface still needs a look to confirm this.

The other requests follow the same pattern with their own types, including Void for MarkTicketAsSpam. addHeaderParams is now called as an extension on headers, so that utility's signature changes too. Every place that builds these classes must pass typed callbacks. The param copy and the token-failure path stay as they are, so a null params still sends an empty query. A compile-level check that a wrongly typed callback is rejected is worth having. A test should also confirm that a successful response reaches callback as a ZDAgentList.